Composable fetch helpers such as fetchZenroRiaComponentView default their viewModelKey and fetchKey to a fresh random UUID on every call. So each recomposition picks a new view model and launches a new fetch unless the caller passes stable keys. The defaults should stay stable across recompositions, so callers get one controller and one fetch without supplying keys.

Kotlin evaluates default arguments on every call. For a @Composable like fetchZenroRiaComponentView, the defaults for viewModelKey and fetchKey are UUID.randomUUID().toString(), so each recomposition produces new strings. The controller is probably looked up by viewModelKey, which means a new one is created each time. The fetch key probably feeds a LaunchedEffect, so the query also re-fires on every recomposition. Many sibling helpers have the same pattern, and some of them carry comments telling callers to pass stable keys.

Default expressions of a composable run in the composable context, so I can wrap each UUID in remember. That keeps the key for as long as the call site stays in the composition, and explicit keys still override it. That is cheaper than making every caller pass keys. Since remember is positional, a call site that leaves the composition and comes back gets a new key and fetches again, which is acceptable. I need to add the remember import here. The same treatment applies to the sibling helpers, and their comments should be updated to match. A test should recompose a caller that passes no keys and confirm the fetch runs once and the controller stays the same.